The Danish invite-friends messages glue the money amount straight onto the word "kupon", so users see things like "50 krkupon". The invite coupon, reward-on-booking and both-coupons texts in the Danish translations should show a space between the amount and "kupon".

In DanishTexts, formatInviteFriendsCoupon, formatInviteFriendsRewardOnBooking and formatInviteBothCoupons each concatenate the formatted money string directly with "kupon." with no space between them. The amount string probably does not end in whitespace, so the rendered sentence runs the two words together. The fix is to start each literal that follows a money value with a space. In formatInviteBothCoupons that applies to both amounts. The existing comment there about argument order still holds, since the order stays untouched.

I could trim or pad the money argument instead, but that changes the inputs for every caller. Fixing only the Danish literals keeps the change local. Other language files may share the same mistake and still need a look. A test should call each of the three methods with a sample amount and check that the result contains the amount, then a single space, then "kupon". For the both-coupons message it should check each of the two amounts.